When a no-code operation writes back reference links to several associated target forms, a refusal partway through leaves things half done. If one target already references a different record, or a multi-reference field is full, the operation is cancelled, but target forms processed earlier have already been saved. Separately, the duplicate check for multi-reference fields compares text, so an id like "1" is treated as present when the stored value is "11,2". The goal is all-or-nothing updates across target forms, with membership judged per id so limits and duplicates are handled correctly.

Right now the plugin walks each target form from `AssociationServiceHelper.getAssociationFields(formId)`. It fills `dy_objs` for that form and calls `SaveServiceHelper.update(dy_objs)` at the end of each loop iteration. Inside, a single-reference conflict or a multi-reference overflow calls `rollBack(e)` and returns. The return stops later forms, but earlier iterations have already saved, so the data ends up partly linked. The comment next to the single-reference check even says so.

I want the saving done once, after every target form has passed its checks. So I collect every form's objects into one list, `all_objs`, declared before the loop. Each iteration appends its array, and one `SaveServiceHelper.update` call runs after the loop. An early return then leaves every target untouched. I could instead try to undo earlier saves when a later check fails, but that means compensating writes and tracking what was changed. Deferring the write is simpler and reuses the existing early-return flow. Batching across forms into one update call probably works, since the helper takes a `DynamicObject` array regardless of type. That is worth confirming for mixed form types. The multi-reference `obj.set(targetKey, oldValue)` and other in-memory changes still happen before the save. So on cancel, the loaded objects are changed but never persisted. That is fine as long as nothing else saves them.

The second problem is `oldValue.contains(dataEntity.getPkValue().toString())`, a substring test on the comma-joined string. With ids "11,2", adding "1" is wrongly seen as already present. It then skips both the limit refusal and the append. I switch both checks to `Arrays.asList(oldPks).contains(...)`, so each split element is compared exactly. I also update the comment, which currently describes the text-containment rule, and fix the single-reference comment to say all targets stay unchanged.

Tests should cover three things. First, with two target forms, a conflict in the second must leave the first unsaved. Second, a multi-reference field holding "11,2" with max 3 must gain "1" rather than treat it as present. Third, with max 3 and "1,2,3", adding 4 must cancel, while re-adding 2 must succeed without duplicating.